In JumpB, the two places that add the jump boost amplifier bonus to `expectedJump` carry redundant explicit `(double)` casts. They clutter the code, and the wanted result is cleaner arithmetic with exactly the same expected-jump values as today.

Today, when the boost amplifier is positive, JumpB adds `getBoostAmplifier(...) * 0.125F` to `expectedJump`. It does the same with `getSecondBoostAmplifier(...)` when the second amplifier is positive. Each product is wrapped in an explicit `(double)` cast. Since `+=` on `expectedJump` already widens the float product to double (assuming `expectedJump` is a double, which the existing cast suggests), the cast does nothing. I'll drop it and leave the expression as it is otherwise.

The multiplication still happens in float, int times `0.125F`, and is widened afterward, so the values don't change. 0.125 is exactly representable, and small integer amplifiers times it are exact in float. I'm not changing the constant to a double literal, because that would be a separate choice about the computation. No other code needs to change.

A test should confirm that `expectedJump` for amplifiers such as 1 and 2, with and without a second boost, matches the current values exactly.